The metrics model classes are annotated with `encoding.EncodingAnnotations` and `proto.ProtoField`, and nothing turns those annotations into bytes, so `ClientMetrics` cannot be serialized. The classes should be encodable as protobuf with the Firebase encoders library, keeping today's field names and tag numbers so the wire format stays the same.

Right now every getter in the model carries markers from the `encoding` and `proto` annotation types. `GlobalMetrics` maps `getStorageMetrics` to the field "storageMetrics" with tag 1, and it marks `getStorageMetricsOrDefault` as Ignore so the default-filling accessor is not mapped a second time. The other classes do the same. Nothing actually produces encoded output from this. I'll move each class to the Firebase annotations: `Encodable.Field` and `Encodable.Ignore` replace the old ones, and `Protobuf(tag = …)` replaces `ProtoField`. Names and tags stay exactly as they are, including the gap at tag 2 in `LogEventDropped`. The `Reason` enum switches to the library's `ProtoEnum`, so its explicit numbers keep driving `getNumber`.

The `Protobuf` annotation is probably not retained at run time, so I'll also write an encoder that registers one descriptor per annotated getter and repeats the same tags. That is duplication, and it can drift. A test should encode a populated `ClientMetrics` and check the bytes against each expected tag. It should also cover a case where `GlobalMetrics` holds a null `storageMetrics`: that field must be left out, not filled with the default.